In the inbox list, a pull-to-refresh resets the page counter before the request returns. If that refresh fails, the list still shows the pages that were loaded before, but the counter already says page 1. The next "load more" then fetches the wrong page and adds duplicate or out-of-order items. The paging position should change only after a refresh actually succeeds.

Right now onBGARefreshLayoutBeginRefreshing sets page=1 and bPullDown=true, then calls loadingQuestionResponseList, which builds the request from pageCount and page. The success handler clears the adapter and adds the new data when bPullDown is set, and appends otherwise. The page reset happens before the outcome is known, so a failed or abandoned refresh leaves page out of step with what the adapter shows. The fix is to leave page alone when the refresh starts. The request asks for page 1 by passing bPullDown ? 1 : page, and page = 1 is set inside the bPullDown branch of the success handler, next to mAdapter.clear(). That ties the counter reset to the data replacement.

I still need to check how the load-more path and the failure callback use page and bPullDown. If the error path leaves bPullDown true, the next load-more would also request page 1. It is probably reset there, but I should confirm. A test should run a refresh that fails and then a load-more, and check that the load-more asks for the page after the last loaded one. A second test should run a refresh that succeeds and check that page goes back to 1 and the list is replaced.